The test helper `click(activity, text)` in `StartApp` has two ways of tapping. If no matching node has a click action, it looks again without that requirement and sends a raw down/up touch to the decor view at the centre of the label's bounds. That can tap whatever lies at that point. It also hides screens where a control has no click semantics. `click` should only invoke the matched node's click action, and fail when no clickable node matches.

Right now `click` calls `find`. When that returns null, it clears a static `clickable` flag and calls `find` again, so labels without `OnClick` are accepted. It then restores the flag in a `finally` block. From the node's window bounds it builds two `MotionEvent`s and dispatches them to the decor view. The recursive `find` reads that static flag in its match condition. So its result depends on hidden shared state that `click` toggles. The touch path also assumes that window coordinates line up with the decor view's, which I would rather not rely on.

One option the code offers is to keep the fallback and pass the clickable requirement to `find` as a parameter instead of a static. That would tidy the state handling. It would still leave a raw-touch path that succeeds for nodes with no click action, and that is exactly what I want to stop tolerating. So I am removing the fallback and the flag together. `find` will always require `OnClick`, and `click` becomes a single call to invoke that action, followed by `idle()`.

The edge case is a label that has no clickable match. `find` then returns null and `click` throws a NullPointerException. The old code hit the same thing if even the relaxed search found nothing. Callers that currently reach pointer-input-only keys through this helper need a look: either their composables gain click semantics, or the tests change. I should also check whether the `View` import and similar imports are still used elsewhere. A test should confirm two things. A clickable label still runs its action and the screen settles. A label with only pointer input no longer gets tapped through this helper.